On the admission category screen, typing in the search box creates a new Volley request queue on every keystroke. None of these queues are ever stopped, so threads and memory pile up the longer someone searches. Nothing cleans them up when the screen goes away either.

Separately, during the initial load the Next paging button is enabled before the total item count is stored. A fast tap can page using a count that isn't there yet.

Searching should reuse resources and release them with the screen. Next should become usable only once the count it depends on exists.

Right now, afterTextChanged calls Volley.newRequestQueue(getActivity()) every time the search text changes. Each call builds a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to it or stops it, so typing a short word leaves several live queues behind. I'll hold one queue in a field, searchQueue, create it lazily on the first keystroke, and reuse it after that. I create it lazily rather than in onCreateView so a user who never searches pays nothing. I'll stop it and null it in onDestroy so the fragment releases its threads. Nulling the field also means that if the field is touched again it gets a new queue instead of a stopped one. One edge case still needs a look: getActivity() could be null if text events fire after detach. I'm not changing that here. The initial-load method has its own queue, which I'm leaving alone; this change only covers search.

The Next ordering issue is in the initial load. The StatusCode "200" branch calls Next.setEnabled(true) first, with a comment admitting the count is stored later in the same branch. TOTAL_LIST_ITEMS and the "Total_count_admission_cat" preference are written only after the list is built. If parsing throws partway, Next stays enabled with no count. I'll move the enable to just after the editor writes and update the comment to match. On the non-200 path Next is never enabled, so that path is unaffected.

A test should check two things. Repeated text changes should leave exactly one search queue, and destroying the fragment should stop it and clear the field. Next should be disabled until the total count has been saved, and should stay disabled if parsing fails before that point.